When finishing or cancelling an order, a server reply that lacks an expected field (such as RESULT, MESSAGE, commentUser, grade or commentId) fails with no feedback: no toast appears and the user gets no sign the action failed. Users should see a failure message instead.

The shared JsonHttpResponseHandler in OrderStartAdapter serves both the finish and cancel posts. On a successful HTTP callback it reads RESULT, and on "SUCCESS" it opens the comment screen with commentUser, grade and commentId. It then shows MESSAGE in a toast. Every getString call throws if its key is missing. The catch block is empty, so a malformed reply ends silently. The simplest fix is to show a short "操作失败" toast inside that catch, because any failure to read the reply means the operation's outcome is unknown to the user. I'm keeping the single broad catch, not splitting per key. Splitting per key adds nothing for the user.

The catch also covers a reply where RESULT is "SUCCESS" but a comment field is missing. That case now shows the failure toast too. StaticOnAdapter has a related gap around commentId: it still opens the comment screen with a null commentId, so it gets the same toast and returns early. The Toast import goes there as well. A test should feed the handler a reply missing RESULT and check that the failure toast appears. It should also check that a well-formed reply still shows MESSAGE.